The web view activity no longer builds against the current Yoda library APIs. It still sets up the default left back/close title-bar button, stores that button's config in per-page runtime state, and installs a security policy checker, all through types, fields and method names that have since been renamed. The activity should compile again and do the same things: add an image-style back/close button in the left1 slot, record its JSON config keyed by that slot, and install a checker that defers to the base host and API rule checks. Hosts that open Yoda pages rely on this activity.

Right now the activity builds a NavBarButton by setting position, buttonId and clickAction, and takes the image value from ButtonImage.BACK. It serializes the button to JSON and puts it into RunTimeState.buttonConfigs under the "left1" key, creating that map when it is null. When the web view is set up, it installs an anonymous HybridUrlFilterBase that overrides checkUrl and checkPolicy and only calls super. Those names have moved on elsewhere in the library. The chrome client now asks the checker isHostAllowed on the load URL, and the mutable per-page state is now MutablePageParams. The activity therefore refers to members that have changed names, and its @Override methods no longer line up with what the base class and its callers use.

The fix is to switch to the current names and leave the logic as it is. The button fields become id, role and behavior, the image comes from ButtonType.BACK, and the state object is a MutablePageParams whose map is jsonExtras. The checker overrides become isHostAllowed and matchesApiRule and still just pass through to super. The getter stays webView.getRunTimeState(), so its return type has probably changed to MutablePageParams, but I still need to check the web view class to be sure. I am keeping the local variable name, because renaming it would only add churn. I am not changing the control flow: the map is still created lazily with capacity 2, and a JSONException is still only printed, so the button is added to the title bar either way.

Other files need to stay consistent with this. I need to confirm that jsonExtras has the same Map-of-JSONObject shape that buttonConfigs had, since I am putting a JSONObject into it. The key still comes from ButtonPosition.LEFT1.mValue, and I should check that whatever reads the map still looks up "left1". I also need to confirm that the base class really declares isHostAllowed and matchesApiRule with these signatures, or the @Override annotations will fail.

A test should open the activity with the model extra present and check three things. First, the runtime state holds a "left1" entry whose JSON carries role "left1_close", behavior "backOrClose" and viewType "imageView". Second, a null map gets created before the entry is put into it. Third, the installed checker returns the same results as the base class for both host and API rule checks.